The compass screen's names no longer match what they hold. The sun's position is stored in a field called `orientation`. The method that draws the sun marker is called `drawNeedle`. The graphics handle is `graphics8`. Inside the sun-drawing code, the background colour sits in `accentColor` and the line colour in `baseColor`. Anyone reading or changing the sun marker has to translate each name in their head, which invites mistakes in the colour blending and positioning. I'd like the names in this class to say what they mean, with no change to what the screen draws.

This class keeps a `SunPosition` in a field named `orientation`. `updateFix` writes the fix's latitude and longitude into it and calls `update()` on it. `drawNeedle` then reads its `azimuth` and `altitude` to place and colour a small marker. The marker's position is scaled by altitude, 90 at the centre and 0 at the outer ring. Its fill fades toward the background below 0 degrees and blends from yellow toward red between 0 and 10 degrees. Nothing in that flow is a needle or a generic orientation. The heading is held separately in `heading`, and the rose arrow is `rose`. The misleading names are the whole problem. Behaviour is not in question.

The colour locals inside the drawing method are the worst case. `accentColor` holds `ColorTheme.getBackgroundColor()`, and a nearby comment already explains that `baseColor` is the line colour used for the outline. The names contradict their values, so the fade code reads as blending red into an accent colour when it actually blends into the background. I plan to rename them `backgroundColor` and `lineColor`, matching the `ColorTheme` getters they come from. `graphics8` is opaque. It is simply the canvas graphics obtained from `getGraphics()`, reassigned in the show/setup path and handed to `painter`. `screenGraphics` says that.

So the plan is a pure rename. `orientation` becomes `sun`, `drawNeedle` becomes `drawSun`, `graphics8` becomes `screenGraphics`, and the two colour locals get the names above. I considered a more structural cleanup: passing the graphics object into each draw method, or removing the local `Graphics graphics = ...` aliases that every method repeats. The details block even aliases it to `g` and then still calls `graphics8.drawString` directly. That would be a bigger, riskier edit mixed with the naming fix. I'll keep the local-alias pattern as it is and only swap the referenced field. The mixed `g`/field usage in the details block stays, just under the new name.

I need to hit every use. `graphics8` is used in the field initialiser for `painter`, in the chained assignment `painter.graphics = graphics8 = getGraphics()`, and in `redraw`, `drawRose`, `drawNeedle`, `drawTicks`, `drawRings` and the details block. The chained assignment has to stay chained, so that `painter` and the field keep sharing the same handle after the screen is shown. `orientation` appears in the drawing method's azimuth, altitude and colour branches, and in the three lines of `updateFix`. `drawNeedle` is private and called only from `redraw`, so renaming it shouldn't reach outside the class. The fields are private too, but I still need to check that no other class in the project touches them.

On edge cases: since only names move, the existing conditions must come through verbatim. That means `altitude < 0` with the fade `(altitude + 10) / 10`, `altitude < 10` with the blend `altitude / 10`, and the default yellow `0x00FFFF00`. The outline must still use the line colour and the fill must still blend toward the background. A rename that swapped those two by accident would be a visible regression that the compiler would not catch.

For testing, the best check is that the screen renders identically. The marker should sit at the same pixel for a given heading, azimuth and altitude. Its fill colour should match at an altitude below zero, at one between zero and ten, and at one above ten. The sun position should refresh only when a fix is present. If rendering can be captured headlessly, comparing drawn output before and after for a few fixed sun positions would pin that down. Otherwise a successful compile plus a quick look on the device or emulator should be enough for a rename like this.